The server-list tests in J4J5ServersTest run on Robolectric's default screen of 320x470. At that size the server list gets almost no height, so the RecyclerView lays out few or none of its rows. Checks that read country names off the visible children, or click a row such as "Japan", then miss rows or fail outright. The tests should run on a phone-sized screen and check the whole list as the adapter binds it, not only what happens to fit on screen. The test class also carries a leftover debug hook that pipes ShadowLog to stdout, and it should go.

Today `rows` returns `binding.viewPager.children`, which holds only the views the RecyclerView has actually laid out. `countries` and `row(s, country)` are both built on top of it. Under the default Robolectric qualifiers the window is small, and the server list sits below the home header, search and sort controls, so it is left with little or no height. Tests that expect all four countries ("United States", "Germany", "United Kingdom", "Japan") or that click "Japan" depend on rows that may never be attached. A `@Before` also sets `ShadowLog.stream = System.out`. It looks like a debugging aid and adds noise to every run.

I want two fixes. The first gives the test a realistic screen with `@Config(qualifiers = "w360dp-h800dp")` on the class, with a short note on why. The connection test gets the same annotation, since it goes through the same screens. The second stops list assertions from depending on layout at all. Even at 800dp, a longer list, or a header that grows, could push rows off screen. So I add `boundRows`, which goes over `adapter.itemCount`. For each position it creates a view holder with the item's view type, parented on the view pager, binds it, and takes the `itemView`. That gives every row as the adapter presents it, whatever the viewport. I also replace `countries` and `row` with a small `country(row)` helper so the same text lookup works on either kind of row.

I keep laid-out children in one place on purpose: the search test. After filtering on "kingdom" there is a single row. The test clicks its `otherItemView` to expand it, then reaches into that row's `newChildRecyclerView` to pick London. That expansion has to happen on the attached view the fragment really shows. A detached bound copy would not reflect the expanded child list, so that test keeps `rows(s)` and clicks `rows(s)[0]`.

For the premium test, clicking a detached bound row's `otherItemView` should still run the adapter's click listener, because binding wires the listener to the adapter's callbacks. Whether that holds needs a check against how the adapter sets listeners. If it captures the holder's live adapter position, a detached holder might report no position. If the navigation to `premiumFragment` does not happen, that is where I would look. The sort test only reads text, so bound rows fit it fully. It still needs to see the order change after the toggle, which is why it rebuilds the rows each time.

The tests should pin down the following. The full default order comes back in all four rows. Sorting gives the A-to-Z order, and a second click restores the default. Searching "kingdom" leaves exactly "United Kingdom". Picking a premium server as a free user navigates to the premium screen and leaves `Storage.selectedServerData` unchanged. The AppHost changes that land alongside, showing the window and notifying network callbacks, should make these flows reach home reliably. They need no changes in this file.